Failure callbacks across the SDK pass bare negative integers such as -500, -7, -501 and -900, so readers and callers cannot tell what a code means without hunting through comments. Every such failure should report a named SDK error code instead, with the values callers receive left unchanged.

In HttpApiWlanForHuiTube, when the guest-hotspot parameters don't match any expected case, the code clears isRightParam and calls respHandler.onFailure(-500). Nothing in the code says what -500 means. The same pattern runs through the other managers: -7 for an unsupported device, -501 for unsynced system time, -800 for FM, -900 for USSD and -1000 for a refused scan, each explained only by a comment, if at all. I'll swap the literal here for the hotspot-error constant in ZteLinkSdkErrorCode and add the import. I'm using the shared SDK error class instead of a private constant in each class so that callers and internals share one list.

This only holds up if each constant equals the number it replaces. Otherwise callers that compare against the old numbers would break quietly. So I still need to check that ERROR_CODE_HOTSPOT_ERROR is -500. A test should push an unrecognised parameter combination through this method and assert that onFailure receives -500.